When I tap to add a group image and the camera and storage permissions are missing, the system dialog appears, but granting access never opens the image picker. I have to tap again. After granting both permissions, the picker should open right away, and the same should hold for the other image-upload screens.

Today CreateGroupFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's handler for REQUEST_CAM_STORAGE_PERMISSION is probably what opens the chooser, so it never runs. Calling the fragment's own requestPermissions with the same permissions and code sends the answer back to this fragment. I prefer that to having the activity forward results to child fragments, which would need per-activity plumbing. Some callbacks may still land on the activity with a request code it treats as unrelated, so that needs a look.

AddPlaysetFragment, EditGroupFragment, AddAlbumFragment and EditAlbumFragment use the same ActivityCompat call and the same code, so they change the same way. A test should tap the image button and check that a permission request goes out. It should then grant both permissions, deliver the result through the activity, and check that a chooser intent is started.